The two chapter-tree builders and the two body-extraction methods in BookDataParse use local names that hide what they hold. The two stacks are called `list` and `list2`. The output stream is called `fis`, which reads like an input stream. The tail buffer is just `data2`. Anyone tracing how nested chapters are assembled, or how the body is copied out, has to work out each variable's role first. I'd like these locals to say what they are, including in the comment that mentions them, with no change in behaviour.

Both TOC parsers build the chapter tree the same way. They keep a current `root` array of siblings, and when a record's level rises above `lastLevel` they push `root` onto one stack and `last` onto another. They then continue from `last.subchapter`. When the level drops, they pop in pairs: the popped chapter gets `subchapter = root`, and `root` becomes the popped array. After the loop, any stacks still open are drained the same way. The two stacks are `Stack<BookChapter[]> list` and `Stack<BookChapter> list2`. The Chinese comment above the first loop describes the scheme in terms of "list2 and list", so even the explanation depends on remembering which is which.

The problem is readability, not behaviour. `list` is not a list in any useful sense: it is a stack of saved sibling arrays, the roots of enclosing levels. `list2` is a stack of the parent chapters whose `subchapter` is filled in on the way back up. I'll rename them `rootStack` and `parentStack`. Each pop then reads as "take the parent, attach the current root, restore the outer root". I'll also update the comment so it names the new stacks.

The extraction methods read the body's start and size from header offset 25 and the following bytes. They then write to a temporary file through a `FileOutputStream` named `fis`, copying in `MAX_BUFFER_SIZE` chunks plus a remainder buffer called `data2`. `fis` suggests a `FileInputStream`, which is actively misleading next to `reader`, the thing actually being read. I'll rename it `fos`, and rename `data2` to `leftData` so it pairs with `leftsize`. I'm keeping the renames minimal and not restructuring anything. I could extract the duplicated tree-building and copy loops into shared helpers, since the code clearly repeats itself across both pairs of methods. But that would mix a behavioural refactor into what should be a trivially reviewable rename, and the two variants already differ slightly: one has logging and a catch block, the other does not.

Consistency is the main risk. Every occurrence must change in all four methods: the declarations, the pushes in the level-increase branch, the pops in the `while (level++ < lastLevel)` climb, the final drain loop, and in the extraction methods the writes, flushes, the `close()` inside the try, and the null-checked `close()` in `finally`. A missed occurrence fails to compile, so the compiler catches omissions. The other risk is shadowing or collision. `root`, `last`, `_list`, `chapter`, `data`, `totsize` and `leftsize` are already in scope, and none of the new names clash with them or with fields, as far as I can tell. That is worth a quick check against the class's fields.

Nothing outside these methods should need to change, because all of these are locals. No signatures, return values, or log strings change. I'll leave the `Log.e` messages as they are, since altering them is separate from this clean-up.

A test should pin down that the tree still comes out the same. Feed a record sequence with levels such as 0, 1, 2, 1, 0, 1 and check the nesting and ordering of `subchapter` arrays. Include a case that ends at a deep level, so the final drain loop attaches everything back to the top-level array. For extraction, check that bodies smaller than, larger than, and an exact multiple of `MAX_BUFFER_SIZE` produce byte-identical output files. That covers both the chunk loop and the `leftData` tail.